When several devices are edited together in the point-geometry editors, the orientation (X, Y, Z) and rotation fields cannot be left empty. This matters when devices have different values: a field should be able to stay blank rather than be forced to a number, so differing values are not overwritten.

In FreePointGeomEditor, each of the three d_orient fields is made with ValueFields.doubleFld() and laid out with its X/Y/Z label, and d_rotation is added after a "Rotation:" label. None of these fields accepts an empty value now. Yet the editor already has a setting documented as "whether values the devices do not share stay empty (else the first device's show)". That setting can only work if the fields can hold nothing, so the empty state is probably rejected or forced to a number today.

I'll call setNullAllowed(true) on each orientation field inside the loop, right after it is created, and on d_rotation after it is added. AttachedPointGeomEditor needs the same call on its d_rotation. Its d_normal still needs a look. Whether the apply path skips a null value and keeps each device's own value, rather than writing zero, also needs checking. A test should fill the editor from two devices whose orientation and rotation differ, with the empty option on, and check that the fields stay empty and that applying leaves each device's values as they were.